Each locale bundle of the common resources, including pt_BR, works out the name of its base bundle by loading that class from a hard-coded string and caching it in a static field. The compiler cannot check that string, and the code is hard to follow. The bundles should name their base class directly and behave the same way.

Right now CLASS_NAME in CommonResources_pt_BR is built with a ternary. It reads commonResourcesClass. If that field is null, it stores the result of loadClass("com.syrerio.tec.wc.nls.CommonResources"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getName(). This only works because commonResourcesClass, declared further down, has no initializer that would reset it, and a comment has to warn about that. The class name is also a string literal, so renaming or moving CommonResources would only fail at runtime. Using CommonResources.class.getName() fixes all of this. The compiler resolves the reference, and the helper method, the cache field and its comment can all go. I'll make the same change in the ja, zh_TW, zh_CN, ko and it bundles so they stay consistent.

One difference needs checking. Class.forName runs CommonResources' static initializers, but a class literal does not. I probably need to confirm that nothing depends on the base bundle being initialized as a side effect of loading a translation. A test should check that CLASS_NAME equals CommonResources' fully qualified name for each locale bundle, and that getContents still returns the same entries.